The raid coordinator dashboard state layout is inflated through a binding class that no longer fits the current setup. The dashboard binding now builds on the shared state view-model base. Inflating view_raid_coordinator_dashboard_state should return that binding, so the dashboard screen keeps working.

Today the mapper handles case 340 by checking that the tag is "layout/view_raid_coordinator_dashboard_state_0". On a match it constructs ViewRaidCoordinatorDashboardStateBindingImpl with the component and view. Any other tag throws an IllegalArgumentException. The dashboard's binding is now RaidCoordinatorDashboardStateBinding. It extends StateViewModelBinding rather than ToolbarBinding and implements ClickCallback.ClickHandler. So the mapper should construct that class directly. I also replace the import so the old Impl name is no longer referenced here.

I leave the tag check, the case number and the error message as they are, because the layout name does not change. Only the class that gets instantiated changes. The new class has to accept a (component, view) constructor. I still need to check that, and also check whether other places refer to the old Impl type or cast to ToolbarBinding. A test should inflate the layout through the mapper and assert that it gets a RaidCoordinatorDashboardStateBinding. It should also assert that a wrong tag still throws.